Every Robolectric UI test in the app's test package carries its own private copy of the same small helpers. These include finding the list row that holds a view and looking up a fragment or its view by tag. The copies are identical and drift-prone. One shared version should serve all the tests, so fixing a helper happens in one place.

Right now ConversationTest, and many of its neighbours, each define a private static row(View) that walks up getParent() until the parent is a RecyclerView and returns that child. Several also copy fragment(Activity, String) and view(Activity, String). These use the FragmentActivity's support fragment manager and return null when no fragment or no view exists yet. The bodies are the same everywhere. I move them once into the existing AppHost test helper class, which the tests already call for await and text. Each test then gets a static import of AppHost.row, and fragment or view where it needs them.

A base test class would also work, but static imports keep each test's structure unchanged. Once row is gone, ConversationTest no longer needs its RecyclerView import. The thread(Activity) helper stays local because it hard-codes the "ConversationFragment" tag. Behaviour must stay identical. row still assumes the view sits under a RecyclerView, and fragment still returns null when nothing is found. The existing tests passing unchanged is the check.